Two things in the cost editor need fixing. If a user types a zero price, the form still saves a zero-sum cost when it should refuse it. Also, if loading the costs for a cost type fails, the error breaks the action stream instead of becoming an effect the screen can handle. Both should behave predictably for users.

When saving, the feature refuses an empty name and a sum that is `Intrinsics.areEqual` to `BigDecimal.ZERO`. That is an equals check, so scale counts. `PriceTextWatcher` builds the sum with `BigDecimal.valueOf(price)`. For zero this gives 0.0 with scale 1, which is not equal to `BigDecimal.ZERO`, so a typed zero gets through and is saved. The code suggests two fixes: switch the feature to a `compareTo`-style check, or fix the value where it is made. I'm going to have the watcher send `BigDecimal.ZERO` itself when price is 0.0, and add a comment next to the check saying why a typed zero is now refused. Sums from other sources, such as a stored 0.00, still go through the equals check, and that path still needs a look. A test should type 0 and check that nothing is saved, then type 12.5 and check that it still gets through.

For the load, the chain is `fromCallable` on io, then `observeOn` main, `map` and `startWith(StartLoading)`. It has no error handling, so a failing repository call ends the stream with an error. I'm adding `onErrorReturn` after `startWith`, so `StartLoading` is still emitted first and the failure becomes a mapped value (via `ModelMapper(13)`, whose exact output I still need to confirm). A test should make the repository throw and check for `StartLoading` followed by that value, with no error reaching the subscriber.